The structure cache file is opened with a bare mode value of 0, and its doc comment calls this "mode 0". The meaning is unclear to readers. The call and the comment should state the intended private, overwriting file mode by its platform name, so the intent is obvious and matches how other code states platform values.

Right now saveStructureCache calls context.openFileOutput(fileName, 0). It then wraps the stream in an ObjectOutputStream and writes the structure, and a null structure is written as a null object. Zero is the value of Context.MODE_PRIVATE, so the file already stays private to the app and is truncated on each write. That gives one file per last login name. Nothing about behaviour is wrong. The problem is only readability: a reader has to know the numeric constant to see that the file is overwritten rather than appended to. The same cleanup is replacing raw SDK_INT numbers with Build.VERSION_CODES names in other classes, and this follows that pattern.

I'll pass Context.MODE_PRIVATE in place of the literal and update the doc comment to say MODE_PRIVATE overwrites the file. I won't add MODE_APPEND or any other flag, because overwrite is the intended semantics. Since the value is identical, the compiled behaviour should not change. The read path probably needs no edit, but it is worth a quick look for similar literals. A test could write two different structures under the same login name, read the file back, and assert that only the latest structure, or null, comes out.